The onActivityResult handling in the remote setting menu controller switches on the bare numbers -1 and 0, and a comment has to explain what they mean. Readers should be able to see from the code alone which result means a channel rename and which means a returned host.

Right now the switch on resultCode uses case -1 and case 0. The comment above it explains that these are Activity.RESULT_OK and RESULT_CANCELED. For -1, the code renames the channel at the returned position, but only when that position lies inside the channel list. For 0, it replaces host with the serializable "Host" from the bundle. The behaviour is fine. The problem is that the meaning of each branch depends on a comment that can drift from the code. The fix is to switch on RESULT_OK and RESULT_CANCELED directly and cut the comment down to what each branch does. Those names should resolve inside this controller, probably through BaseController or its Activity ancestry, but I still need to check that.

The values are identical, so nothing changes at run time. case 2 still has no framework name and stays a literal. The video channel setting controller has the same two cases and the same explanatory comments, so I'll update it the same way. A test only needs to confirm that RESULT_OK still renames within bounds and RESULT_CANCELED still replaces the host.